Several Java-side wrappers cannot reach the native engine because the JNI helper offers no entry points shaped the way they call it. These include the FTP/SFTP session, the MQTT session, HTML document and node lookup, and boolean properties of native objects. Today those calls do not line up with the generic helper, so the features cannot be wired to the engine. The helper should accept these calls with their typed parameters (session handles, texts, ints, byte buffers, callbacks), so each feature reaches its native module. Errors should be reported as the existing calls already report them.

The helper already routes everything through a few generic primitives: appeler, callVoid, callInt, callLong, callBoolean, callString and callForObjects. Each takes a module number, a function number and a varargs list of parameters. Property reads go through MODULE_OBJET and FONCTION_LIRE_PROPRIETE, with getIntProperty and getObjectProperty converting via nombre. What is missing is the set of entry points that the FTP/SFTP, MQTT, HTML and native-object wrappers call by name with fixed, typed signatures. Without them those wrappers have nothing to link against.

I don't want to change the calling convention or add a second path to the engine. So each new method is a thin, typed forwarder onto an existing primitive. openHandle, getIntWithCallback and callIntWithStringBytes go to callInt. getLong, getLongForText and callStaticLong go to callLong. The getString* family goes to callString. callWithHandle, callWithText and the others go to callVoid. The callBoolean* forms go to callBoolean. Parameters are passed through in the same order the callers give them: handle first where present, then the remaining arguments in the order each signature declares them. Every one except init declares WDJNIException like its primitive does, so errors reach callers unchanged.

Some forwarders do a little more than rename. getBooleen reads an int property through getIntProperty and treats any non-zero value as true, which matches how the engine encodes booleans as numbers. findElement hardcodes module 29, function 0 with (objet, nom) and returns the child node identifier. Its contract is 0 when no child of that name exists. I can't confirm that behaviour from here; it is whatever callLong yields for that call. init(boolean) just delegates to verifierEnvironnement, so the FTP side can trigger the environment check. I'm keeping it a pure delegation so its behaviour stays identical to the existing check.

An alternative is to have callers use the varargs primitives directly, as WDJNIVariable does with appeler and callVoid. That would be less code here. But the FTP/MQTT/HTML wrappers expect these specific names, and typed signatures catch argument mix-ups at compile time. Handle types differ by family, which is worth respecting. The FTP forms take an int handle and the MQTT and object forms take a long, so I keep them as the callers expect rather than unifying.

Edge cases: a null String or null byte[] passes straight into the varargs array, and it is probably up to the primitives or the engine to deal with it. Boxing turns int and long into Integer and Long, and boolean into Boolean. The native side must see the same boxed types it would get from a direct varargs call, which the forwarding guarantees. findElement with a missing child must give 0, not throw. Other files still need a look so the call sites match these signatures exactly: the new WDObjetJNI, which uses getStringProperty and setProperty, and the FTP/MQTT classes.

A test should check a few things. getBooleen must map 0 to false and any non-zero value to true. Each forwarder must reach the intended module and function with its arguments in order; a stub engine recording calls would show this. findElement must use module 29, function 0 and return 0 for an absent child. A WDJNIException from the primitive must come out of each wrapper. It is also worth checking that after the engine is unloaded, the new entry points fail the same way the old ones do.